Action classes such as OrderDetailPage implement a controller interface called `a_2` and override a method called `a`. Neither name says what it does, which makes the action code hard to read and search. The interface should be `MBAction`, with its entry point `perform(MBDocument, String)`.

OrderDetailPage extends ServiceAction and implements `a_2` from the mobbl controller package. Its `a(MBDocument theRequest, String theFromPath)` reads the account ID from the session document and builds the order detail outcome. The interface itself is getting clearer names, so every implementer has to follow. The other option would be keeping `a_2` and adding an alias, but that leaves two names for one concept. A straight rename of the import, the implements clause and the overridden method is simpler. The `final` modifier, the parameters and the body all stay as they are.

Many other action classes implement the same interface: OrderPlacer, the buy and sell stock order pages, LogoffAction, the news actions, IndexListPage, TransactionsAction and FundGraphAction. They all need the same rename. The controller code that dispatches to actions probably calls `a` and still needs checking. The Javadoc `@see` here still refers to `a_2#a` and is probably worth updating as well. A compile plus a check that dispatch reaches `perform` and returns the same outcome should be enough to cover this.